The mobile verification screen's view model no longer builds. Its named arguments to the code validation call, the SSO account linking call and the successful sign-in analytics call use parameter names that no longer match the renamed declarations across the authentication layer. It must compile again without changing behaviour.

`MobileVerificationViewModel` passes named arguments in three places. It calls `useCase.validateCode` with `mfaCode`. It calls `linkSsoAccountWithRetry` with `ssoClient = authForm.externalId` and `ssoProvider = authForm.provider`. It calls `analyticsService.onSuccessfulSignIn` with `user`. The sibling email verification view model now calls `onSuccessfulSignIn(userJson = ...)`, so that parameter is clearly `userJson`. The use case's parameters are probably now `code`, `externalId` and `ssoClient` (the provider). I still need to confirm that against its declaration.

I am only renaming the argument labels, keeping each value with its meaning. The external id goes to `externalId`. The provider now goes to `ssoClient`, so I must not leave the old `ssoClient` label on `externalId`. I keep named arguments instead of switching to positional ones, because positional ones would hide exactly this kind of swap. A test should confirm that linking receives `authForm.externalId` as the external id and `authForm.provider` as the client, and that a 200 response still authenticates the user.